On a marked homework, after a question is added to the error book, moving to the next question and tapping its "加入错题本" button does not add that question. The first tap on each question's button should do what its label offers, so each question can be added.

Today `status` is a single field on the activity, shared by every question's error-book button. The first click does what the label offers, and each later click does the opposite. After I add the first question, `status` has flipped. When addOrQuit sets up the next question's button in the HAS_MARKED branch, the label reads "加入错题本", but the stale `status` makes the click do the opposite action. So the second question never reaches the error book. The cause is that the toggle state outlives the question it belongs to.

The smallest fix is to set `status = true` in addOrQuit inside the HAS_MARKED branch, before the listener is attached. That way the first tap on each question follows its label, whichever label `flag` picks. I could keep a per-question map of toggles instead, but addOrQuit already rebuilds the button for each question, so resetting there is enough. I'll also update the field's comment. The test should add the first question, check that the label reads "取消加入", move on with nextQ, check that it reads "加入错题本", and tap it. Two problems should be stored, and the 数学 list should report size 2.